In the URL history filter, the overridden performFiltering and publishResults name their CharSequence parameter "str", which says nothing about its role. The parameter should carry a meaningful name so the filter reads clearly. This fits a wider cleanup of vague names like str, paramString and l1 elsewhere in the codebase. Behaviour must not change.

UrlHistoryFilter extends Filter and overrides performFiltering and publishResults, both with a CharSequence argument named "str". In performFiltering that argument is the user's typed query. A null or empty value yields an empty list, not the full history. Otherwise the argument is lowercased into prefixString and compared against adapter.historyList. The name "str" hides that this is the filter constraint. I'm renaming it to "constraint" in both methods because that is the usual name for this Filter parameter, and it matches what the value actually is.

This is a rename of parameters only. Java overrides match on types, so the signatures and the @Override annotations stay valid. I need to update every use inside the method bodies: the null and length check, and the toString().toLowerCase() call. Nothing else changes. Still, an existing filtering test should confirm two things: an empty query returns zero results, and prefix matching behaves exactly as it does now.